The size-formatting helper in the app usage service calls `toString()` on values that are already Strings. The same pattern appears in a log call in the database helper. These calls do nothing and add lint noise. Remove them without changing any returned or logged text.

The formatter works out KB, MB, GB and TB sizes from the byte count. It formats the largest unit whose value exceeds 1 with a `DecimalFormat` of "0.000" and appends the unit label with `concat`. `concat` already returns a String, so the trailing `toString()` on every branch only returns the same object again. In `DataBaseHelper` the update log wraps a string concatenation in parentheses and then calls `toString()` on the result, which is equally pointless. I'll drop these calls instead of rewriting the formatting, for example with `String.format` or `+`, because that would widen the change past cleanup.

Behaviour must stay identical. Each branch should return exactly the same text, such as "1.500 GB" or "512.000 Bytes". The log message should read "Update : " followed by the count, and the update call and return value stay as they are. A test can pin the output strings at each unit boundary. Other files probably carry the same redundant calls, so I'll search the project for them.